The forecast card still reaches the text-size helper through its old package, under a name (`colorFor`) that suggests it returns a colour when it really returns a font size. Other screens already call the helper from its new location under its new name, so this card is now out of step and will not build. The progress arc drawer it creates also no longer accepts the progress holder as it is passed now. The card should build against the current helpers and drawer, with every text size, colour and weight unchanged.

The card's `invoke` body draws a header and a chip row, then a legend, a progress arc and a percentage label. Every `TextDisplay.text` call gets its font size from `ColorPresets.colorFor(n)`, which is imported from `styling`. The sizes are 17 for the title, 12 for the username, subtitle and chip labels, 13 for legend names and percentages, 26 for the big percentage and 11 for the "تعامل" caption. Despite the name, the value sits in the font-size slot of the call, right after the colour argument. The referral screen already writes `ColorPresets.sp(13)` in that same slot, so the helper now answers to `sp`. This card is one of the remaining call sites that still use the old spelling and the old package.

The fix is to import `ColorPresets` from `extras` and replace each `colorFor(n)` with `sp(n)`, keeping every integer as it is. I could add a `colorFor` alias in the helper so this file doesn't need editing. I'd rather not, because the old name is misleading. Keeping it would also leave two spellings for the same thing while the rest of the codebase has moved on. The other renames in the same sweep follow the same approach and do no forwarding: `positionToValue` becomes `positionToTime`, and `CoroutineUtils.localize` becomes `LocaleStrings.localize`.

The second break is the remembered `ProgressArcDrawer`. Right now it is built with `this.progress` as it is. Its constructor now wants whatever `this.progress.c_2()` returns, so I'll pass that. The name `c_2` is unclear to me. I should confirm what type it yields and that the drawer reads the value lazily, so the arc still animates instead of freezing the first value it sees. The remember key logic stays as it is: `chartChanged` still uses `changedInstance(this.progress)` along with the track colour, `maxValue` and items. So the drawer is rebuilt only when the holder instance or one of the other keys changes, not on every value tick. The percentage text below the arc still reads `this.progress.getValue()` directly, and that part doesn't change.

I need to be careful about the edges. The composer flag integers on each text call (199686, 3072, 199680, 3078, 131026, 131058, 131024) describe argument stability, not the size value. Since only the source of the size changes, I'll leave them alone. The chip colour still follows the exact-match rule `days == this.selectedIndex`. The legend dot's colour still comes from `colorValue.value`. Neither depends on the rename. The percentage is still truncated by the int cast, so progress 0.425 with `maxValue` 100 shows 42.

Other call sites of `colorFor` and of the old `styling.ColorPresets` import probably exist in more screens, and they need the same treatment or the build keeps failing. The same goes for any other place that builds `ProgressArcDrawer` with the raw progress holder. I'll search for both before calling this done. I'll also check that `extras.ColorPresets` still provides everything this file used from the old class, since `colorFor` was the only member it touched.

A test should render the card and check that each text node keeps its size: 17, 12, 12, 12, 13, 13, 26, 11, in order of appearance. It should check that the percentage label shows the truncated Persian-digit value for a known progress and `maxValue`, for example 42 for 0.425 and 100. It should also confirm that moving the progress value redraws the arc without rebuilding the drawer, while swapping the items or the track colour does rebuild it.